The equality and null-check calls in this code go through a local `Checks` helper rather than Kotlin's standard runtime intrinsics. We want the calls to use `kotlin.jvm.internal.Intrinsics` consistently across the affected classes, so the runtime checks come from one shared place and match what Kotlin code expects.

In `PropertyReferenceBase.equals`, two property references count as equal when their owner, name, signature and receiver all match. The receiver comparison calls `Checks.areEqual`, because the receiver may be null and plain `equals` would not handle that. Other classes rely on the same `Checks` helper. `RippleConfiguration` uses it, and so does the composer key-hash code, through `areEqual`, `checkNotNullParameter`, `checkParameter`, `checkExpression` and `checkNotNull`. The work here is to move all of these onto `Intrinsics` so only one helper is used.

For this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` on the receivers. It is probably null-safe in the same way `Checks.areEqual` is, so the logic of `equals` stays the same. The other files need the same import and call swap. There, `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`. A test should show that references with null receivers compare equal, and that a null receiver compared with a non-null one does not.